With dot notation that uses names, a named second arc under joint-iso-itu-t is not refused. For example, "joint-iso-itu-t.member-body.4" encodes as if the arc were 0 and produces the wrong OID without any error. Such input should be rejected as an unknown standard node identifier.

In ASN1ObjidFormat, secondNode maps the second arc name at i according to the root. Under root 0 it knows recommendation through data. Under root 1 it knows standard through identified-organization. In both branches an unknown name throws BadOidFormatException. Root 2 has no branch, so control falls through to return n. Judging by the symptom, n is probably still 0 at that point, so any name under joint-iso-itu-t silently becomes arc 0. I considered giving root 2 its own name table, but it has no standard second arc names. The safer choice is an else branch that throws with the same "must be one of the standard node identifiers" message the other branches use, and I'll extend the header comment to say so.

A test should check three things. "joint-iso-itu-t.member-body.4" must throw BadOidFormatException. "iso.member-body.3" must still encode to 0x2A, 3. "joint-iso-itu-t.ds(5).4" must still encode to 0x55, 4. The name-with-number form probably never reaches secondNode, but that path still needs a look to make sure it isn't broken.